The board's size fields on `Level` have misleading names. `rows` actually counts cells along x, the first index of `tiles[x][y]`, and `columns` counts cells along y. That is the reverse of what the words suggest. Anyone reading the drawing or hit-testing code, or adding a non-square level, has to remember the swap, and the comments in the rendering code already have to explain it. I want the board dimensions named so their meaning matches the `tiles[x][y]` indexing. The level's behaviour must stay exactly as it is.

Right now `Level` has `rows` and `columns` as public ints. The template constructor walks `template[y][x]` and sets `rows = max(rows, x + 1)` and `columns = max(columns, y + 1)` for every cell that is not `CellType.n`. So `rows` is the extent along x and `columns` the extent along y. The empty-board constructor `Level(int rows, int columns)` allocates `tiles`, `ids` and `matched` as `[rows][columns]`, so the first dimension is x. Every loop then runs `x` up to `rows` and `y` up to `columns`. Gravity in `settle` walks from `columns - 2` down toward 0, with the landing cell starting at `columns - 1`. The ordering test in the rotation code flattens a cell as `p[0] * columns + p[1]`. All of this is internally consistent, but each name says the opposite of what it holds.

The cause is just naming: the code treats the first index as x, and "rows" is the count of distinct y values in ordinary usage. One option the code suggests is to keep the words and transpose the storage, so `rows` really counts y and arrays become `[y][x]`. That would mean flipping every index expression in `shape`, `same`, `settle`, `rotate` and the template copy. It would also put the indexing of the cells array that `shape` returns at risk, so it is a large, risky change for no behavioural gain. Renaming to `width` and `height` keeps every array shape and loop bound as it is. It only changes the words, and "width along x, height along y" lines up with `tiles[x][y]` without any comment to explain it.

The constructor parameters get the same treatment, so it becomes `Level(int width, int height)` with arrays `[width][height]`. The argument order does not change, so `copy()` and any other caller that passes the x-extent first keeps working once the identifiers are updated. The bounds checks in `shape` and `same` become `>= width` / `>= height` and `< width` / `< height` with the same comparison operators. The flattening key in rotation becomes `p[0] * height + p[1]`, which is the same number as before.

Because the fields are public, every reader outside the class breaks at compile time, and that is useful here. The tap-matching code in `GameThread` and the layout in `PlayView` divide the board extent by `GameState.level.rows` and `.columns`. They also centre the board using those counts times the tile size, so they need the new names. The comment in `GameThread` that currently has to explain "rows counts cells along x" should be reworded to talk about width and height. The same confusion exists with `GameState.landscape`, which a wide-screen test asserts is false. It probably deserves a rename in the same sweep, so the layout branches read correctly. I should grep the whole project, including tests and test helpers like `Host`, for `.rows` and `.columns` on a level.

As for edge cases, square boards hide any mistake, since width equals height. A template with trailing `CellType.n` cells still does not extend the size, because the max update is still guarded by `c != CellType.n`. Empty rows in the template behave as before. I need to make sure no site uses one name where it meant the other, for example `height - 1` in `settle` rather than `width - 1`. That kind of slip would only show up on a non-square board.

A test should build a non-square level, say three cells along x and five along y. It should check that `width` is 3, `height` is 5, and `tiles.length` equals `width`. Then it should check that settling drops a tile to `height - 1` in its column and that `shape` rejects a cell at `x == width`. Existing play tests that tap through a level cover the layout callers end to end.